The channel screen's composition code is hard to read and review. Layout helpers and colour values go by single-letter names, so it is unclear which call materializes a modifier, which builds the layout node, and which applies the measure policy, locals, key hash or modifier. One colour name means plain white in one place and "this colour with a different alpha" in another. The same names are used on the search, row, icon, speed-test and menu screens. I want these helpers and colours to have names that say what they are, with no change to what is drawn or how it behaves.

Today the channel screen builds every Row, Box and Column by hand. Each one takes a measure policy, a compound key hash and the current locals, and it materializes its modifier with y0.a_2.c. It then creates or reuses a node through x1.f_2.b and applies four setters: x1.f_2.e, d and c through m0.y_2.A, and f through n.m0_2.o. The colours come from f1.t_2: f1.t_2.c is the title's white, f1.t_2.b is the black fill for vector icons, and f1.t_2.c(white, 0.1f) and f1.t_2.c(white, 0.5f) give the translucent button backgrounds and icon tints. Nothing is wrong with what this does at runtime. The problem is that a reader cannot tell any of it from the names.

The worst case is f1.t_2.c. It is a colour constant and also a two-argument function that returns a colour with a new alpha. In ChannelRowContent the two even sit together in f1.t_2.c(f1.t_2.c, 0.05f). I will rename the members at their source. The modifier helper becomes materializeModifier, and the node factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The colours become White and Black, and the alpha function becomes copy. I could add comments beside each call, or declare descriptive local aliases in each file, but the same calls are repeated on many screens and comments would drift. Renaming once at the definition fixes every call site in the same way.

The local declarations change along with the names. nodeFactory is typed today as x1.y_2 and the setters as x1.e_2. Both are unclear types, so I will declare them as Function0<*> and Function2<*, *, *>. That states what they are, a no-argument constructor and a two-argument applier, and they still go to composer.createNode, m0.y_2.A and n.m0_2.o as before. The order of calls stays the same: startReusableNode, then createNode or useNode depending on composer.S, then the setters, with the key hash written only on first insertion or when the remembered value differs.

The overloaded name is the edge case that needs care. Each f1.t_2.c has to be sorted by how it is used. A bare reference becomes White, and a call with a colour and an alpha becomes copy. The alpha arguments 0.1f, 0.5f and 0.05f must not move, and the icon builders for Filled.Sensors, Outlined.Flag, Filled.Menu and the favourite icons must keep Black as their fill. The packed colour ColorKt.Color(4278255873L) in the speed-test renderer is not one of these names and stays as it is. Only its comment changes, from f1.t_2.c to White.

Other files use the same members and must change with this one, or the build breaks. These are ChannelSearchContent, MainScreenLambda, ChannelRowContent, ChannelIconContent, ComposableContentRenderer and ProgressRotationAction. In ProgressRotationAction I will also give the draw-scope helpers clear names, drawArc and toPx, because the same unclear naming hides what they do. ChannelRowContent's haptic lookup will consume LocalHapticFeedback directly instead of an unclear local key. Other uses of these names across the project still need a search before I am done. Names like m0.y_2.A and v.j0_2.a stay as they are for now to keep the scope small.

A test should pin down that nothing visible changes. The title text is white, button backgrounds are white at 0.1 alpha, report and guide tints are white at 0.5 alpha, dividers are white at 0.05 alpha, and the cached vector icons still fill with black. A screenshot or semantics check of the channel screen, before and after, is the natural guard. Beyond that, the code has to compile everywhere the renamed members are used.